MemberMyAccountObserver is a Java observer that handles two results from the my-account fragment: a connected IdP (kind 0) and a removed IdP (kind 1). It cannot reach the fragment's handling for these cleanly, and its listener is tied to one specific object instead of the IdpProcessListener interface. The observer should route each result through a stable, callable path.

The observer holds a kind, the fragment and an idpListener. That listener is typed against a concrete object built in onViewCreated, and I'm not sure how reachable that type is from Java. I want the observer to depend only on IdpProcessListener. The handlers onIdpConnected(listener, DisplayIdpState) and onIdpDataChanged(listener, mappedEmail) live on the fragment. They may well not be visible to Java, so I'll put @JvmStatic forwarders in the companion that take the fragment explicitly. Because they are companion members, they can call into the fragment even if those handlers stay private. This follows the pattern I'm using for LegacyMemberSingInFragment, SignInFragment and MainLoginFragment, so every observer dispatches the same way.

I could widen the visibility of the instance methods instead, but that exposes more of the fragment than the observer needs. Where the observer is constructed, the listener argument must now type-check as IdpProcessListener, and its dispatch should call these forwarders. A test should check that kind 0 reaches onIdpConnected with the same listener and state, and that kind 1 reaches onIdpDataChanged with the mapped email string unchanged.